The streak fragment that shows achieved day streaks no longer fits the shared Compose fragment base class. That base class now has a different contract: the content hook takes the standard Compose `Modifier`, view model creation uses the AndroidX `ViewModelProvider`, and setup runs through `setupViews`. The settings fragments have already been moved over, so this one breaks the build. It should follow the same contract and wire its dependencies the way its siblings do. Behaviour must stay the same: close, share and continue actions, the day-one versus summary content, and reloading data each time the screen starts.

Today `DayStreakFragment` overrides `ComposeContent(modifier: Modifier2)`, `setup()`, and a `createViewModel` that takes a `ViewModelResolver`. Its `injectDependencies` pulls analytics, the bottom-nav controller and the language controller from `analyticsProvider`, `bottomNavControllerProvider` and `createAppLanguageController()`. The sibling fragments (English type, voice, speaking speed, feedback frequency) now override `Content(modifier: Modifier)` with the AndroidX `Modifier`, take the AndroidX `ViewModelProvider`, and run setup in `setupViews`. That tells me `ComposeFragment` has been reshaped, and this class's content, view model and setup overrides no longer match anything it recognises.

I could keep the old names alive through shims in the base class. I won't, because every sibling has already moved to one contract, and a second set of hooks would only split it again. I could also inject through a component `inject(this)` call, which the speaking-speed fragment used to do. Its siblings now all assign the same four fields by hand, so I'll copy that block exactly. That block reads analytics from `listenerRegistry` and casts it to `AnalyticsImpl`. It reads the bottom-nav controller from `crashReporterProvider` and casts it to `Navigator`. It gets the language controller from `createAppLanguagesManager()`. Those provider names don't obviously match what they supply, and why is unclear. The casts will throw at injection time if the providers ever return something else, so that is worth confirming against the component.

Two call sites move with the new contract. The continue action has to point at `onContinueClick` on `DayStreakViewModel`; that name probably replaces the old `onStreakBtnClick`, and the view model needs checking. `AchievedStreakShareListener` now takes a second argument, and I'll pass `0`. I'm not sure what that value means, so I need to look at the listener's constructor. The day-one branch, `onDismissStreakSharePopUp`, `isBottomNavVisible() = false`, and `fetchData` under `repeatOnLifecycleStarted` stay as they are. Only the enclosing override is renamed to `setupViews`, and it still calls the super method.

A test should check that the fragment builds against the new base and renders without a crash. Close, share and continue should each reach the right view model method. The bottom nav should stay hidden. Data should reload each time the lifecycle returns to STARTED, and dismissing the share pop-up should still reach `onDismissStreakSharePopUp`.